The pending-model screen still sets up its collapsing top app bar through the opaque helpers `u7_2.a` and `f1_2`, reaching for the nested-scroll connection through a bare field `e`. The settings and forecast screens are moving to the readable Material 3 names for the same behaviour. This screen should do the same, so that all screens read alike and stay easy to maintain.

Right now `PendingModelScreen` gets its scroll behaviour from `u7_2.a(composer)` and holds it as a `t0.f1_2`. It then passes `savedState.e` to `nestedScroll` on the Scaffold's modifier. The same object goes into `y.r_2`, which probably builds the top bar. Nothing in those names says what they are. The neighbouring screens (`SettingsView`, `ComponentView`) and the `DispatchLambda` that adjusts the bar's height offset are switching to `TopAppBarDefaults.enterAlwaysScrollBehavior`, `EnterAlwaysScrollBehavior` and its `nestedScrollConnection`. If this screen keeps the old types, it would mismatch the cast in `DispatchLambda` case 10. That case now expects an `EnterAlwaysScrollBehavior` as the target.

So I swap the import, the local's type, the factory call and the field access. Everything else stays as it is: the Scaffold argument list, the state collection via `nj.l0_2.t`, and the lambdas. The one remaining check is `y.r_2`. Its constructor and whatever it reads from the behaviour probably need the same retyping, but that still needs a look. A test should pin down two things: the screen composes, and scrolling the content collapses and re-expands the top bar just as it does on the settings screen.